The region-cursor movement and key-handling code in this screen is hard to read because its parameters and locals have meaningless names. The key handler takes `action`, `x` and `y`. The movement routine uses `i`, `i2`, `i3`, `i4` and a boolean `z`. The result callback takes `instance` and `cont`, and the doc comment has to refer to "(z)". Anyone maintaining the scrolling and key-repeat logic must work out what each name means before they can change anything. I want these names replaced with descriptive ones, and behaviour must stay exactly the same.

The key handler receives a key code, a game action and a pair of byte deltas. When the action equals 8 it calls onResult with 1001; otherwise it passes the deltas to move with the flag set to true. In move, each axis is checked separately. If the delta is zero, or adding it would put regionCursorX at or below 0 or at or beyond columns (rows for Y), the delta goes into a scroll accumulator. Otherwise the cursor moves, and if the call came from a key press, repeatX or repeatY and frameCount are reset. If either accumulator ends up nonzero, mapCenterX and mapCenterY shift by it and regionDirty is set from refreshGrid. onResult treats 1001 as "set state 2 and convert the cursor back to map coordinates" and 1002 as "just set state 2".

None of this is wrong. The trouble is that the names hide the intent. `i3` and `i4` are really the scroll amounts. `z` marks whether the call is a key press rather than a repeat. `action` is a game action, and `x`/`y` are deltas, not positions. In onResult, `instance` is a command id and `cont` is the component that produced it. I'll rename to gameAction, dx, dy, keyPress, scrollX, scrollY, command and source. I'll also fix the doc comment so it names keyPress instead of z.

I'm keeping the local copies of deltaX and deltaY in move, now called dx and dy, rather than folding them into the parameters. repeatX and repeatY are assigned from the parameters, so keeping both names avoids any accidental change in meaning. Restructuring the method or introducing constants for 8, 1001 and 1002 would be a larger change. This edit is meant to be a pure rename. onResult and handleKey are public and probably override or implement an interface method, so only parameter names change and the signatures keep their types and order. Callers don't depend on parameter names in Java, so nothing else needs editing.

The edge cases to keep intact are the exact boundary comparisons (<= 0 and >= columns or rows), and the fact that a zero delta still counts as the scroll value (zero, so harmless). Also, refreshGrid must run only when at least one scroll component is nonzero. A test should pin these down. Moving within bounds changes only the cursor and, on a key press, resets frameCount and records the repeat direction. Stepping onto column 0 or onto columns instead shifts mapCenterX and refreshes the grid. Game action 8 routes to the 1001 result path.